The frame screen and the two photo screens are full of repeated magic values. The number 101 means "no frame" in several places. The frame output folder path is built from MAIN_PATH in each activity. The preference mode is passed as a bare 0, and the cropped image file name is a literal string. Each screen compares against these values on its own, so a typo or a change in one place would quietly break frame selection, saving or restoring. Every screen should keep behaving exactly as it does now, with the shared values defined once.

In FrameActivity, currentframe starts at 101, and 101 is the sentinel for "no frame". The restore branch in onCreate falls back to 101 when the stored "selectedFrame" matches none of the numbered strings. btnNone sets 101. onclick clears ic_frame when it sees 101. The background save copies the six plain box images from FinalClass.PATH_PHOTO when integers[0] is 101. The output folder is built as MAIN_PATH plus "/PhotoCube/PhotoFrame/", and the preferences are opened with mode 0. Photo_Activity and Photo_Activity2 repeat the same sentinel checks, the same folder expression and the same bare 0. Nothing ties these copies together, which is the real problem.

I want named constants in FinalClass: NO_FRAME for the sentinel and PATH_FRAME for the frame directory. Each activity should refer to those, and the preferences should use MODE_PRIVATE, which is what 0 means. I could pull the long if/else chain on "selectedFrame" into a helper, but that changes structure, and I want this pass to change no behaviour. So I keep the chains and replace only the literals.

Compatibility with stored data is the edge case that matters. Values are saved as index+1 text, so no frame is stored as "102". NO_FRAME has to stay 101, or existing installs would restore the wrong way. Strictly, "102" matches no branch anyway and still lands on no frame, but keeping the value keeps the stored strings identical. PATH_FRAME must be exactly the old path, trailing slash included, because SaveImageToSdCard writes into dir_final and other code probably reads those files back from the same location. The comments that say "101" should name the constant instead, while still noting that its value is 101 and is saved as "102".

The other screens change alongside. Both photo activities use NO_FRAME and PATH_FRAME, and the crop output name becomes a shared constant, SAMPLE_CROPPED_IMAGE_NAME, in place of "koipond_custom_bg.jpg". It must keep that exact name, since Tools.getCustomBgThumbnail probably reads that file. SettingActivity gets the centerCubeRotate preference key constant and MODE_PRIVATE. A test should pin NO_FRAME to 101 and PATH_FRAME to the old folder string. It should also check that choosing no frame stores "102", that a "102" read back in onCreate leaves ic_frame empty, and that saving with no frame copies all six box images into PATH_FRAME.